CheckboxSettingsView still exposes its checked state and its layout resource through Java-style getter and setter methods. Kotlin callers and subclasses should use idiomatic properties instead, so the class reads naturally in Kotlin and fits the rest of the code being converted.

At present, isChecked() returns checkbox.isChecked, which is the checkbox's own state even when the checkbox is GONE. setChecked(checked) sends CHECKED or CLEAR to setCheckBox. I'll merge the pair into one var isChecked whose getter and setter keep that exact behaviour, so the comment about the GONE case still holds. Java callers keep the same isChecked()/setChecked() names through the generated accessors, but Kotlin call sites written as isChecked() or setChecked(x) will need to change to property access. The override of getLayoutResource() becomes an override val layoutResource. That only compiles if SettingsView declares layoutResource as an abstract or open val, so the base class probably needs the same conversion, along with any other subclasses.

A test should check that setting isChecked to true or false updates the underlying checkbox, that reading it reports the checkbox state when the checkbox is hidden, and that the inflated layout is still checkbox_settings_view.